The fast-server "watch a video to unlock" flow in the application class still talks to the old cached video manager and the old event reporter. The rest of the project has moved on: the home screen, the ad manager and the video show listener have new names and signatures. This flow has to follow them, or it probably won't build. Users should still see the same thing. The watch-video click is logged. The fast server unlocks only when the reward is earned. The result dialog appears when the video closes. The ready check still reflects whether a video is already cached.

Today the fast-server callback in MyApplication does several things when the user confirms. It logs the click through EventReporter.logFastServerClickWatchVideo and calls notifyConnectedChanged(true) before any video checks. It then returns early if no video is cached or there is no home activity. Otherwise it calls CachedAdManager2.showVideoAd with an IAdVideoShowListener. onRewarded does the unlock, onAdClose opens the result dialog from FastServerUnlocker.isUnlocked(), and onAdShowFailed(adid, adPlaceId) is empty. isVideoReady asks CachedAdManager2.hasCachedAd.

The listener interface has changed. It now declares onAdClosed(String) and onAdShowFailed(String, String, int), as the new ShowRecorder and RewardedAdInfo use them. The rewarded video now lives behind RewardedAdManager, with showAd and hasCachedAd. HomeActivity already imports RewardedAdManager and the analytics FastServerEvents class. So the old overrides no longer match the interface, and the old manager and reporter are probably gone or stale.

I could keep a thin adapter named like the old manager, but that would leave two names for one rewarded video. The home screen's cache listener and this callback must agree on which manager holds the cached ad, so I point both at RewardedAdManager. I swap the reporter to FastServerEvents.logFastServerClickWatchVideo under the same method name. The rest of the flow keeps its shape. Unlock still happens only in onRewarded, and the result dialog still reads the unlock state at close time. Because of that, a user who closes early still sees the locked result. The connected-state notification still fires before the ready check, and the early returns stay as they are. Because RewardedAdInfo.show reports a failure with code 0 when the context is not an Activity, the caller must still pass the home activity, not the app context. onAdShowFailed takes the extra int but its body stays empty. Other callers of CachedAdManager2 or the old listener methods need a look too.

The test should drive the manager the way this callback does. It first checks hasCachedAd before and after loading, and confirms the cache listener sees video_adb_i. Then it calls showAd on an Activity with a recording listener and pins the exact order: show with the ad id, then rewarded, then closed. Finally it checks that closing loads a fresh video, so a second showAd repeats the same sequence rather than reusing the spent ad.